Two test classes each have their own way of finding the settings-screen row for a preference. The upload-to-cloud test locates the "pref_cloud_settings" row with inline adapter lookups. The settings test scans the RecyclerView's visible children and compares them against the Preference object. Both tests should use one shared way to get the row a user taps for a given preference key. That keeps the two tests consistent and easier to maintain when the settings UI changes.

In UploadToCloudActivityTest, settingsSignOutTurnsTheButtonBackToSignIn reaches into the SettingsFragment's RecyclerView from getListView(). It casts the adapter to PreferenceGroupAdapter, asks getPreferenceAdapterPosition for "pref_cloud_settings", then clicks the item view of the view holder at that position. SettingActivityTest has a private row(Preference) helper that does the same job differently. It loops over the list's children and returns the one whose adapter item is that preference, or throws an AssertionError. Two approaches to one question is duplication, and the two can drift apart. The key-based lookup is shorter and needs no Preference object, so I'll make it the single public static helper on SettingActivityTest, row(fragment, key), with a short doc comment. The private row(String) will delegate to it, and the cloud test will call it instead of its inline code. This also lets me drop the PreferenceGroupAdapter and RecyclerView imports from the cloud test.

One edge case: findViewHolderForAdapterPosition returns null when the row isn't laid out. So a missing or off-screen preference gives a NullPointerException rather than the old explicit "no row for" message. The old child scan also only found attached rows, so off-screen rows never worked either way. Existing settings tests that went through row(String) should keep passing, and the sign-out test should still open cloud settings from the tapped row.